When a user confirms posting an order comment with photos, the upload chain runs on from counters left by an earlier attempt, so photos can be skipped or IDs duplicated. A failed upload also gives no feedback and leaves the loading indicator showing. Each confirm should upload all photos from the first one, and a failure should show an error and stop the loading.

The confirm button in OrderCommentAddAct calls onUploadImgAction(0). On success, the response handler appends the returned id to mSelectImgIds, increments mIndex and moves on to the next photo. Nothing resets mIndex or mSelectImgIds, so a second confirm after a partial failure starts counting from the stale mIndex and appends to the old id string. I'll reset both right before onUploadImgAction(0) in the confirm branch. That is better than resetting inside onUploadImgAction, which is re-entered for every photo.

The callbacks for onRequestError and onRequestFinish are empty. So a failed request shows nothing, and the loading indicator stays up. I'll show a "图片上传失败" toast in onRequestError. In onRequestFinish I can't hide the loading every time, because after a success mIndex has already moved on and the next upload has started. If mIndex still equals this call's index, the chain has stopped there, so I'll call hideLoading. A test should confirm the following. A retry after a failure uploads every photo from index 0. The id string contains no duplicates. The loading hides only when the chain stops early.